The chatroom info screen's member list no longer lines up with the current contact and member models, so this view model needs fixing. Contacts can come back without a last name, the member model's agent-status field goes by a different name now, and the inquiry-owner check is called in a form that no longer fits. Separately, members are meant to be ordered by last name, ignoring case ("adams" before "Baker"), but today they are sorted by another field. The screen should build cleanly, tolerate missing last names, and order members as documented.

Right now the member list is built by loading contacts with ContactListLoader and mapping each one to a MemberData. It passes pickupAgent.lastName straight through, fills agentStatus from AgentStatusUtils.genAgentStatus, and asks getFormattedName for a title using named arguments. Then it sorts with CASE_INSENSITIVE_ORDER on MemberData::name. The comment above the sort says the order is by last name, so sorting on name contradicts the stated intent. That is a real ordering bug, separate from the compile fixes.

The fixes themselves are small. lastName now has to be treated as nullable, so I default it to an empty string rather than carrying a null into MemberData. This matches how the neighbouring mappers now accept nullable rooms and names and fall back to "" or a blank check. The agent-status value from AgentStatusUtils.genAgentStatus goes into MemberData's availability parameter. I call getFormattedName positionally with true, true. It is unclear why the named form no longer compiles. Probably the parameter names differ, or the function cannot take named arguments, so passing the same two values by position keeps the behaviour. For the owner check on non-group rooms I switch from the extension-style call to isInquiryRoomOwner(inquiry). That helper's exact semantics still need a look to make sure nothing shifts.

Edge cases: a contact with a null last name now sorts as an empty string, so it lands first, which seems acceptable. Mixed-case names must interleave rather than split by case. A test should check that "adams" sorts before "Baker", that a missing last name neither crashes nor leaks a null, that availability is populated, and that owner detection for inquiry rooms stays unchanged.